The steam engine's lava-tank fuel logic uses bare integers for fluid types: 2 means lava and 0 means empty. These numbers have to match whatever the fluid tank uses internally. If the tank's numbering ever changes, fuel checks and tank rewrites will quietly break. The steam engine should refer to the fluid tank's own definitions of lava and empty, so the two can't drift apart.

Right now the check that an item is a lava fuel tank reads the stored fluid type from FluidTankBlockEntity.getStoredFluidTypeFromItem and rejects anything that isn't literally 2. It also requires at least LAVA_FUEL_MB of stored fluid. The draining code writes "StoredFluidType" back as 2 when some fluid remains, and as 0 (with the amount zeroed and the lore cleared) when the tank is emptied. A comment even says that 2 is simply "the value drainLavaTankFuel writes". These magic numbers copy the fluid tank's encoding by hand, and nothing ties them to it.

I'll give FluidTankBlockEntity named constants, FLUID_LAVA and FLUID_EMPTY, holding the existing values. Then I'll use them in all three places here. I'm putting the constants on the tank rather than in this class because the tank owns the encoding, and other users of the item data probably want the same names. The tank's own code probably uses the same literals and should switch too; that still needs a look. Behaviour must not change, so the constant values have to stay 2 and 0. A test should confirm two things: a lava tank holding exactly LAVA_FUEL_MB is accepted, and a fully drained tank ends up empty with no lore.